On the subscription page, the user-agreement link under the pay button does not bring up the app's own user agreement. The agreement is a legal document that users are entitled to read before they pay, so the link has to work. Tapping "user agreement" there, and in the other pay pages that show the same link, should open the app's agreement web page, titled "User Agreement" and loading the app's agreement address. A test should confirm this so the link cannot silently break again.

The protocol text on SubMultiProductsActivity (tv_protocol) becomes a Spanned with clickable links once the products have loaded. What the agreement link does is left to the host app through PayHelper.onDismissCallback. AppSDKInitializer never assigns that hook, so the pay pages have nowhere to send the user. I will assign it in AppSDKInitializer, next to the rest of the pay setup, so that it calls WebViewActivity.openUserAgreement(app). I am not adding separate handling in each pay page. A single hook set once at initialisation covers every pay page that shows the link. The hook's name is unclear for this purpose, but it is the entry point the pay module offers.

The test in ProductsPagePayTest builds the products page and waits until the protocol text is Spanned, because the links only appear after the products arrive. It then finds the ClickableSpan at the position of R.string.vip_user_agreement and clicks it. It asserts three things about the next started activity: it is WebViewActivity, its "url" extra is the agreement address, and its "title_string" extra is "User Agreement". Checking the extras as well as the class matters, because opening the wrong page or a blank one would also fail users. If getSpans returns more than one span, or none, single() fails loudly, which is what I want.

One risk is test ordering. OneKeyLoginUtil reads PhoneLoginHelper.application when the class first loads, and running this test may change when that first load happens. tearDown should therefore restore PhoneLoginHelper.application to app alongside resetting sdkInitialized. In ALiLoginActivityTest, the setup both tests need moves into a @Before, and a similar agreement-link test there checks the title and the URL actually loaded.